When the home check-in card switches to showing a different order, it keeps displaying the old restaurant's address, or shows none. The card should show the first address line of the restaurant that belongs to the order now on screen, so guests check in at the right place.

HomeCheckInCardViewModelV2 exposes orderLiveData, headerText and storeCloseLiveData, each created lazily by a getter when first asked for. Nothing carries the restaurant address, so the card has no observable source for it when the order changes. I follow the same pattern here: a public MutableLiveData<String> field and a getter that creates it on first access. I pass a plain String, the first address line, rather than the whole restaurant object, because the card only renders that line. Deriving it in the view from orderLiveData is the other option, but that would put lookup logic in the view, and the order may not hold a full restaurant.

Other pieces still need wiring. Whoever switches the order must post the address. The card's layout or fragment must observe it and handle null or empty values, probably by hiding the line. The FOE message helper in AppCoreUtils comes with this work but needs no change in this class. A test should check that the getter returns the same instance on repeated calls and that a posted address reaches observers.